On the sign-up screen, each tap of the Facebook login button adds another pair of observers on the app-wide Facebook auth handler. After a few taps, a single token or token error is handled several times over. Separately, the sign-up result is observed with the fragment as owner rather than its view, so observers can pile up when the view is recreated. Each event should be handled exactly once per view.

Right now initFacebookHandlers is called from the Facebook button's click listener. Each call registers fresh observers on onFacebookTokenError and onFacebookTokenReceived, using viewLifecycleOwner. Those observers are only dropped when the view is destroyed, so N clicks leave N copies, and each one reacts to the same token or error. In observeViewModel, signUpViewModel.result is observed with `this`. If the fragment's view is torn down and rebuilt while the fragment itself survives, say on back-stack navigation, the old observer stays and a new one joins it. That can fire navigation twice for one LoginKey result.

I could register the Facebook observers once, for example when the view is created, instead of on every click. But the code clearly wants registration tied to the click, so the smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing. That removes only this view's earlier observer and leaves any other owner's observers alone. The comment on the click listener has to change so it says the observers are replaced, not added. For the result, switching the owner to viewLifecycleOwner ties its lifetime to the view. Because the handler is app-wide, it likely holds the last value, so a re-registered observer may get it again right away. That is worth checking. A test should press the button several times, emit one token, and assert the handler runs once. It should also recreate the view and assert the result triggers only one navigation.